Some local names in LeaveMessageActivity say little about what they hold. A field is called keyboardHeight2 even though there is only one keyboard height, and a response body is stored in a variable named string. I want names that describe the value, so the handler reads clearly. Behaviour must not change.

In LeaveMessageActivity, the keyboard-height callback zeroes the emoji container's height and stores the incoming height in keyboardHeight2. The "2" suffix implies a second height somewhere, but only one field exists, so the name is misleading. In the response handler, the body text is read into a local called string and then parsed with new JSONObject(string). The name repeats the type and says nothing about the content. I'm renaming these to keyboardHeight and json. The same renames are going into the sibling activities, for example LoginActivity's response handler, so the handlers stay consistent with each other.

This is a pure rename with no change in behaviour. The parsing of commonMsg stays exactly the same, including the getString on "resultInfo" that throws when the key is missing and so skips result handling. I need to confirm that every read of keyboardHeight2 in the class is updated, and that keyboardHeight doesn't clash with any inherited member of SocietyBaseActivity. A compile check is enough here. Existing behaviour on keyboard show and on message submission should be unchanged.